The CAB zone polygon service misreports failures. A malformed URL gets reported as a server overload. A JSON parse error is swallowed, so the caller reports success even when it has only partial polygons or none at all. The HTTP connection and its input stream can also be left open when an exception is thrown mid-read. Each failure should produce the result code that matches it, and the connection should always be released.

In the handler, the MalformedURLException branch sends REQUEST_SERVER_OVERLOAD, which tells the UI the server is busy when the request was never valid. It should send REQUEST_FAILED. The parsing method catches JSONException, prints the trace and returns whatever polygons it has collected. The comment there admits this means the caller reports success. I want to rethrow after logging so the caller's JSON handling reports a JSON fault. I keep the printStackTrace for diagnostics rather than dropping the catch entirely. The caller probably already has a JSONException branch, since the new comment relies on one, but I still need to check that one exists and sends a distinct code. I also need to confirm the method's throws clause declares JSONException.

In the fetch method, connect() and getInputStream() are followed by a byte-by-byte read, and close() is only reached on the happy path. I'm wrapping the read in try/finally to close the stream, and the whole thing in an outer try/finally that calls httpconnection.disconnect(). That way an IOException during the read still releases both. The stream is opened inside the outer try, so a failure in connect() only triggers disconnect. Tests should cover three things: a bad URL yields REQUEST_FAILED, invalid JSON yields the JSON fault code rather than success with an empty list, and the connection is disconnected when the stream throws mid-read.